Server-wide indexing through the server-indexing service reports misleading progress and status. When it fails partway (the database won't open, a transaction can't start, a query throws), it still ends with "Finished adding objects to the indexing queue", or it ends without reporting any failure at all. Progress counters never advance for the index-clearing steps, and the group counter is not reset between runs. The prefix filter also accepts only a single prefix, so admins cannot reindex several group families at once (e.g. prefix=acme,beta). Failures should be reported as failures, counts should add up, and comma-separated prefixes should work.

Right now `ServerIndexingThread.process` opens the database, and if `Database.open()` throws `OpenDatabaseException` it logs and returns. The thread never calls `fail`, so the process status gives no reason for the stop. When `db` does open, the `finally` block always calls `complete("Finished adding objects to the indexing queue")`. A `StartTransactionException` or any other failure caught above therefore gets `fail` and then `complete`, and the last word the user sees says success. I plan a local `queued` flag, set only after `tr.commit()` succeeds. The `finally` block will call `complete` only when that flag is true. The open-failure path gets its own `fail` message. The sibling threads (group, help, URL) need the same treatment so all indexing processes report alike.

The progress counts are wrong as well. In the help branch, `total` is the document count plus one for the delete. After `master.clearHelpIndex` the thread never increments `alreadyDone`, so the batch can never reach its total. The URL branch after `clearURLsIndex` and the per-group `master.clearIndex` call have the same gap. Each clear operation should count as one done unit. There is one edge case: if the help folder holds no PSML documents, the "+1" makes `total` one even though nothing sensible will be indexed. I'll make it zero in that case. I also want to look at how the batch then behaves with the extra increment from the clear call. `listPSMLFiles` will now throw `UncheckedIOException` rather than quietly returning an empty list, so a failed walk won't look like an empty folder.

In the URL branch, a `DatabaseException` from the query path calls `fail` and returns false. It leaves the transaction open, so the caller only sees a false return. The transaction needs aborting there, before the return.

`totalGroups` is set per run but `groupsDone` never is. If the thread object or its fields are reused, the progress ratio starts from a stale value. Resetting `groupsDone` to zero right after computing the total is cheap and removes that.

For prefixes, the filter does `(catlogName + "-").startsWith(this.prefix)`. I'll split `prefix` on commas and trim each part, so a request for `acme, beta` matches either family. I could have parsed the list once in the constructor. But `prefix` is a plain String used only here, so an inline `Arrays.stream(...).anyMatch(...)` keeps the change local and the single-prefix case behaves as before. An empty element after a leading comma would match every catalog, which is worth keeping in mind.

The test should pin down several things. A comma-separated prefix must be accepted, and indexing must still produce search hits for acme groups. The index status must fall to a total of zero, which shows the counters now balance. The catalog must really be cleared for a matched prefix. To check that, I'll plant a stale metadata field through a single-URI index, restore the file, run server indexing with `prefix=acme,beta`, and confirm the catalog lists the current `psmetadata-quarter` field.